The edit-client-profile screen's activity uses names that do not describe what they hold. The view model is called `sinInViewModel`, though it serves profile, update and password calls, not sign-in. The divider beside the email fields is `view15`. The JSON from the profile lambda is `saved_ads_list_response`, and an alert parameter is `rErrorMessage`. These names mislead anyone reading or maintaining the screen, and the KDoc comments repeat them. I want clear, accurate names throughout the class, with the comments updated to match. Behaviour must not change, and the layout resource IDs stay as they are.

Right now the activity keeps its `ApisViewModel` in a lateinit property named `sinInViewModel`. That name probably came from a sign-in screen. Here, `setupViewModel` creates that same view model through `ViewModelProviders.of` with an `ApisViewModelFactory`. `getProfile`, `updateProfile` and `changePassword` then read it to call `getClientProfile`, `updateClientProfile` and `changePasswordClient`. None of those calls has anything to do with sign-in, so the name sends readers the wrong way. I'll call it `viewModel`, since it is the screen's only view model and that is the Android convention.

The divider property `view15` gets its name from the layout ID. `updateProfileUi` shows or hides it together with the email input, password inputs and validation button, depending on whether `client.usermail` contains "@". Its job is to separate the email group, so I'll call it `emailDivider`. I'm keeping the `findViewById(R.id.view15)` lookup as it is. Renaming the ID would also mean editing the layout XML, and that layout is probably shared or referenced in ways I'd need to check first. This task is only about code readability inside the class. So the Kotlin name changes and the resource ID does not.

In `getProfile`, the lambda parameter `saved_ads_list_response` is clearly left over from an ads-list screen. It holds the profile JSON object that goes into `Gson().fromJson(..., User::class.java)` and is also logged. `profileJson` says what it is. In `showFailedSimpleAlert`, the `r` prefix on `rErrorMessage` carries no meaning, so that becomes `errorMessage`.

The KDoc comments have to change with the code. The onCreate comment explains that `setupViewModel` must run before `getProfile` because `getProfile` reads the lateinit view model property. It names that property, so it needs the new name, or it will point to something that no longer exists. The same goes for the `updateProfileUi` comment, which names the divider. The ordering rule itself, `UninitializedPropertyAccessException` if the view model is read too early, stays true and needs no other edit.

Edge cases are few because every property involved is private, so no other class can refer to the old names. I still need to search the whole file for every use. That includes the observers and the `setupViewModel` assignment, and any use outside the hunks I'm thinking of, so the build does not break. I also need to check that the new names don't shadow anything. `viewModel` could collide with an inherited member or an extension in scope, but I don't expect one in an AppCompatActivity. The log tag strings such as " getProfile response" stay exactly as they are, so anyone filtering logs is unaffected.

There is no new behaviour to test. The existing behaviour should hold. The profile loads, the progress overlay hides on success, the email group and divider toggle on the "@" check, and update and password-change calls still report through the same alerts. A quick manual or instrumented run of the screen, with an email-based user and a non-email user, will confirm that the view-model wiring and the divider visibility are unchanged.